The location emitter is written against unclear short-named interfaces (dyd, dyc, dyx) instead of the RxJava 2 types the rest of the location code is moving to. LocationService now builds its location stream with Observable, Single and PublishSubject, so the emitter has to plug into that stream cleanly. Its current behaviour must stay the same: emitting fixes, reporting errors, and stopping updates on dispose.

Right now LocationEmitter implements dyd<Coordinates> and does its work in a method named a, which receives a dyc<Coordinates>. It starts the provider's updates. For each fix it first updates service.lastLocation and then emits the fix. An error callback produces a RuntimeException. Anything thrown by startUpdates is caught and sent to the emitter. Last, it always registers a cleanup Runnable through dyx.a, and that cleanup stops updates only if provider.isActive(). The problem is that dyc.a is overloaded for values, errors and the disposable, so the code is hard to read. LocationService is switching to io.reactivex types, so this class should implement ObservableOnSubscribe<Coordinates> and take an ObservableEmitter.

The mapping is direct. The values call becomes onNext, the two error calls become onError, and the cleanup goes through setDisposable with Disposables.fromRunnable. I keep the ordering on purpose: lastLocation is assigned before onNext, and the disposable is registered even after a failed start. Calling setDisposable after onError probably disposes it at once, which runs the isActive check. That fits the existing comment. The call site that wraps this emitter with Observable.create still needs a look. A test should check that lastLocation is set before onNext, that a startUpdates failure reaches onError, and that disposing stops updates only when the provider is active.